The web app controller no longer builds against the APIs it depends on. The bridge, page holder, scroll state controller, facade interface, message types and handler factories have all changed their names and signatures, and several imports point to packages that no longer hold those types. The controller should use the current APIs and keep its present behaviour wherever they allow: session setup, page state updates, message queueing and filtering, URL overrides, and recovery after the renderer goes away. It should also cope with a renderer-gone callback that arrives without details. Until this is fixed the web app screens cannot ship.

The controller builds a bridge session for a web app config. It wires lifecycle, URL, console, error and readiness listeners onto it, and it mirrors page state through a PageHolder. Today it reaches into that holder through properties like pageState, permissionQueue and resourceCache, and it copies PageState with loading, failed and switchingTo. It assigns bridge callbacks as Kotlin properties (urlListener, errorHandler, consoleListener) and calls onRequestUrl. It reads message.type, uses WebBridge.Factory, WebAppHandlers, DivNode and NavigationInfoProvider, and subscribes to sessionStore.visibleHeightChanges through an odd l0 call. None of this matches the current dependencies. The holder now exposes getters (getPageState, getPermissionQueue, getResourceCache). PageState fields are isLoaded, isOk and isUpdating, and the title field is title. The bridge takes setters plus an ErrorListener object with onError(Exception). The scroll controller offers getOffsetSubject() and setContainerHeight.

The facade interface now names its state property stateHolder. That collides with the private PageHolder field, so I rename the holder to pageHolder and let stateHolder be the overridden PageState. The mapping is mechanical: loading becomes isLoaded, failed becomes isOk, and switchingTo becomes isUpdating. I keep every boolean value exactly as it is now, including defaultState and the copy that refreshTimer cancellation makes. This step is meant to change names only, not the state logic. Handler wiring changes in the same way. AnalyticsEventHandler gets setEventListener instead of eventCallback. Handler params come from FacadeFactory.FacadeParams, and the handler factory and router types move to FacadeFactory.PluginFactory and WebAppController2. For method references like bridge::addLifecycleListener I switch to explicit lambdas, which avoids overload ambiguity on the new Java-style API. The console logger now reads consoleMessageLevelForErrorReporter.

A few calls change shape and not just name. URL overrides go through parentUi?.bottomBar?.handleUri(DeepLinkUri(url), false, null, null), and the method still returns true so the web view never loads the URL itself. The first router message is built with WebAppMessageType.fromJson(config). The screen's web view is screen.webView rather than webView2. When the UI is detached, I call session?.reload() where detachView() used to be called. That call does more than detach, so I need to check whether reload really is the intended replacement in the current bridge, and whether it triggers a page load while no view is attached.

The renderer-gone details type is now RenderProcessGone. I import it under the old alias WebAppTerminateDetails to keep the handler readable, and the field is rendererPriorityAtExit. The ready callback may pass null, so onTerminateHandler takes a nullable argument and reads didCrash and rendererPriorityAtExit with safe calls. The report string then contains "null" for those pairs instead of throwing. The recreate and destroy path stays as it is: it sets stateHolder to defaultState.copy(isLoaded = false), marks a force refresh and commits.

removeEventsWhere must match the facade's non-null predicate type. That drops the "null removes filtering" form from the override. The messageFilter field can still hold null internally, since sending checks messageFilter?.invoke. Callers that passed null to clear the filter will probably need a look. The logging imports also move: formatThrowable now comes from stacktrace.StackTraces.

Tests should pin down a few things. The default page state carries isLoaded true, isOk false and isUpdating false. A URL override hands the URI to the bottom bar and returns true. A title change updates only the title. A null renderer-gone payload yields a report with didCrash=null and rendererPriorityAtExit=null and does not crash. A filter set through removeEventsWhere drops the matching messages before callBridge. Detaching the UI must invoke whatever session call replaces detachView.